The shared screen base class names its fields in ways that don't match how the race uses them: a countdown sits in "state", steering sensitivity in "scrollY", the camera direction in "clock". The race scene, the sky drawing and the new vehicle type expect meaningful names and a few missing fields. Rename and extend the class so the race code builds and reads clearly.

Right now AppScreen has generic fields (state, ready, active, scrollY, clock, paused, viewHeight) that the race code has given quite different jobs. RaceScene now writes the sensitivity multiplier into steerRate and the parsed scene colour into ambientColor. Widget2 reads viewDir and checks skyEnabled to draw the sky behind the 3D view. The new Vehicle type holds body, mesh and shadow, so the teardown that nulls world.model, world.physics and world.trail no longer matches it. I'll rename the fields to countdown, started, musicStarted, steerRate, viewDir, running and ambientColor. I'll also add a ResourceCache instance, the skyEnabled flag and a savedState slot, and point the teardown at mesh, body and shadow. Renaming is better than keeping the old names and adding comments, because comments would leave every call site misleading.

The risky rename is paused to running. The meaning flips, so every place that reads or sets the old flag has to be checked and its condition inverted, not just renamed. viewHeight becoming ambientColor also changes what the field means, so any code still using it as a height needs a look. A test should show that a race loads, counts down, draws the sky only when skyEnabled is set, and tears down without touching fields the vehicle no longer has.